When the QR code request fails with an error that has no message, the loading dialog stays on screen and the idling resource never goes idle, so the user is stuck and UI tests hang. Repeated successful results can also leave several polling timers running at once. Both should be fixed.

In QRCodeObserver the error branch only dismisses the loading dialog and sets idlingResource idle when error.message is non-null. A message-less error does nothing at all, so the dialog blocks the screen and Espresso waits forever. I'll move fragment.dismissLoadingDialog() and setIdleState(true) outside the message check. The toast through MainActivityViewModel's toastLiveData stays conditional on a message, since there is nothing to show otherwise. The comment above the block has to say the new thing: a dialog dismissed, no toast.

On success the observer assigns a fresh 4000 ms CountDownTimer to fragment.countDownTimer and starts it without stopping the previous one, so back-to-back results stack timers that each poll in onFinish. Cancelling the existing timer first keeps one live timer per fragment. Tests should cover a null-message error dismissing the dialog with no toast and going idle, and two quick results leaving only one timer running.